When a saved .auml or .axmi model is loaded into a fresh resource set, the elements that carry stereotypes from an applied profile come back. However, applying those stereotypes to new elements then fails. This is because the applied profile definitions are not saved and are never linked again after the load. Loaded models should behave like the ones that were saved.

Today ModelResourceHandler.postLoad only forwards to the delegate, if there is one. The savers leave out the applied definitions of profiles whose definition is not held in the profile itself (the isSavedAnnotation check in UMLXMISave). After a load, those profile applications therefore point at no definition, so applyStereotype on a new element probably returns null. Load time is the natural point to repair this for both resource types. The repair belongs in the shared handler after the delegate runs, not in each saver, and it should use the resource's ProfileAdapter to call linkAppliedDefinitions. If no adapter is found, nothing happens.

A related gap is that no schema locations are written, so the package registry has to resolve profile namespaces on demand. To cover that, ModelMetaDataProvider asks the adapter whether the URI is a profile URI and then looks in the set's registry again. A test should save a profile and a model in each format, reload them in a new set, and check that every applied stereotype can be applied to a newly created class.